The generated DI factories in the covi module, such as CoviVideoAdService_Factory, implement and take types named factory.DaggerFactory and provider.DaggerProvider. These are not the standard Dagger runtime types, so the factories cannot plug into ordinary Dagger wiring. They should use Dagger's own factory and provider types so that they work with the standard runtime and with other generated code.

Today CoviVideoAdService_Factory implements factory.DaggerFactory<CoviVideoAdService>. It stores the repository source as a DaggerProvider<VastAdRepository>, and both the constructor and the static create take the same type. Nothing about what it builds is wrong. The problem is the contracts it claims. They are not Dagger's own Factory and javax.inject.Provider, so a component or another factory that hands it a standard Provider will not fit. The sibling factories for CoviVideoViewService, the use cases and the BuzzCoviModule providers have the same mismatch.

The fix is to swap the types. The class implements dagger.internal.Factory and takes javax.inject.Provider in the field, the constructor and create. I won't write adapters or wrappers around the odd types, because that would keep them in the public signatures. The get() body and create's behaviour, a new factory per call, stay the same. All the other factories need the same swap. Callers of create probably need a look too, to see that they pass standard providers. A test should pin down that create accepts a javax.inject.Provider and that get() asks it for the repository on each call.